SignInClient, and similar spots in the booking code, compare HTTP status codes against a bare 409 literal. It is easy to misread and inconsistent across files. The check-in conflict check should use a named constant so readers see at once that it means "conflict". Behaviour must stay exactly the same.

Today SignInClient catches HttpException from service.checkIn, maps it through ErrorMapper.map, and throws OutsideSignInWindowException when e.code() is 409. Otherwise it throws the mapped error. The literal 409 says nothing about intent. I'm tidying the same magic numbers elsewhere too: the cancel path in ClassDetailViewModel also compares against 409, and other booking screens use raw dialog action and bookability codes. So I want a shared, well-known name.

The JDK already has java.net.HttpURLConnection.HTTP_CONFLICT, which equals 409. Importing that is lighter than adding a project-level constant, and it stays consistent with the view-model change. The semantics don't change: same value, same branch, same fallback of error as? ApplicationException ?: error. A test should pin that a 409 HttpException from checkIn still yields OutsideSignInWindowException, and that another status such as 500 still throws the mapped error.